The React Native page tests clear the whole main-looper queue in setup, reaching into Robolectric's paused message queue, because the app's startup task posted at launch would otherwise keep the main looper busy forever. This also throws away anything else the app posts at start, so the tests do not see a real startup. The tests should run against the app's untouched startup queue.

Right now setUp casts the main looper's queue shadow to ShadowPausedMessageQueue and calls reset() right after getting the MainApplication. The comment explains why: StartupHelper.mainTask, posted at start, would loop Robolectric's main looper for good. So every test begins with an emptied queue, not the state the app really leaves. I want to drop that reset and the Shadow and ShadowPausedMessageQueue imports that only it uses. That is only sound if the startup work now ends instead of re-posting itself without end. I still need to check StartupHelper for that. It probably ties in with ReactNativeManager, where downloadBaseBundle and openPage now share one bundle pipeline that skips a key whose task is already running.

While in the file I also move the reactActivity field up with the other fields, out of the spot above render(), so the class state sits in one place. Nothing else in the file needs to change. The existing tests are the check: page rendering, the download-fail toast and the "no activity started" assertions must still pass with the real queue. If anything still re-posts endlessly at startup, idling the main looper would hang, and that has to be fixed in the app, not hidden in the test.